NodeElement's equals ignores the callback, yet hashCode includes it. Two elements that differ only in callback compare equal but can hash differently, which breaks the equals/hashCode contract and misbehaves in hash-based collections. Equality should account for key, inspector and callback alike.

Today NodeElement.equals compares only the key and the inspector. The key goes through ObjectsUtil.areEqual, so a null key works, and the inspector is dereferenced directly. The Javadoc openly says the callback is not compared. That same comment says nothing about hashCode, which hashes all three fields, so equal objects can get different hashes. That is the actual bug. I could drop callback from hashCode instead, but the callback plausibly matters to identity. Elements with different callbacks behave differently, so treating them as distinct is the safer fix. I will add a callback comparison to equals and rewrite the Javadoc to say all three fields are compared.

The new check calls that.callback.equals(this.callback) directly, which throws if a callback can ever be null. Before assuming it never is, I need to check how the constructor and hashCode handle callback. If null is possible, areEqual fits better. A test should show that two elements with the same key and inspector but different callbacks are unequal, that identical ones are equal and share a hashCode, and that a null key still works.